Grouped numbers come out wrong. The grouping helper counts from the left, so "12345.67" shows as "123 45.67" instead of "12 345.67". Thousands grouping should count from the right so that scores and amounts in tourney views read correctly.

Right now `formatGrouped` splits on the first dot and trims the integer part. It then walks that part and inserts a space whenever `index % 3 == 0`, except at the first position. That puts a space after every third character from the left. It only looks right when the digit count is a multiple of three or less than three, and its KDoc even describes this left-counting behaviour. The fix is to count from the end instead: insert a space before position `index` when `integer.length - index` is a multiple of three, still skipping index 0. This keeps the single pass and avoids reversing the string twice or chunking it. It also leaves the fractional handling alone.

The KDoc needs updating to say "from the right" and to give the corrected example. Because the length is taken after `trim()`, surrounding whitespace doesn't shift the groups. I also need to check what happens with a leading sign character.

Tests should cover these cases:
- "12345.67" becomes "12 345.67".
- "1234567" becomes "1 234 567".
- "123456" becomes "123 456".
- Inputs of three or fewer digits stay unchanged.

Any existing tests or callers that rely on the old output will probably need adjusting.